Infinite scrolling on this staggered two-column list is broken. The next page loads only while the list holds a handful of items, so once the first pages arrive, scrolling to the bottom never fetches more. The next page should load whenever the user reaches the last row, in either column, however long the list is.

In onScrolled the code calls layoutManager.findLastVisibleItemPositions(null) and throws the result away. It then compares getSpanCount() against totalItemCount - 2. The span count is fixed at two, so the check only holds while the adapter has at most four items: four gives 2 >= 2, five gives 2 >= 3. The comment above the condition says exactly this. In other words, the load-more trigger has nothing to do with scroll position, and pagination stalls once the list grows past four items.

The fix is to keep the array that findLastVisibleItemPositions returns and compare its larger value, across both columns, against totalItemCount - 2. In a staggered layout either column can reach the end first, so taking the maximum is the right choice rather than reading column 0 alone. Indexing [0] and [1] assumes two spans. That matches what the old comment describes, but a different span count would need the whole array. The !mLoading, page > 1 and dy >= breDy guards stay as they are. A test should scroll a list longer than four items to the bottom and confirm that the next page request fires. It should also confirm that nothing fires while the last rows are still off-screen.